View lookups in ContactTipView, and in many other classes, go through a nonstandard `R.ViewId` class. The standard Android resource id class is `R.id`. The app should find its views through `R.id` so that the generated resource class can be the normal one and the code stays consistent.

ContactTipView imports `com.talletia.softda.R.ViewId`. In `createPauseView` it uses that class to find `tv_emoji_tooltip_name` and `tv_measured` after inflating `view_contact_tip_layout`. The same pattern shows up in adapters, activities and fragments across the project. Some of those files import `ViewId`, and others refer to `R.ViewId` in full. The lookups should go through the standard `R.id` nested class. The reason for the odd `ViewId` name is unclear, but it should not survive.

In this file I am dropping the `ViewId` import and switching both `findViewById` calls to `R.id`. The ids and casts stay the same, so behaviour should not change as long as `R.id` defines the same names. The other files need the same sweep. That covers `findViewById`, `findFragmentById`, and `getId()` comparisons in `onClick`. Every `R.ViewId` reference has to go, or the build breaks once the class stops existing. The check is a clean build plus a quick look that each view still inflates and is found.